On the promotion order history screen, searching for an order number shows just that order. Pulling up on the list then quietly drops the search and appends the next page of the whole unfiltered list under the searched order, so the search result gets mixed with unrelated orders. Pulling up on a searched list should stay within the search: when the search has no further pages, the user should see the "no more data" message and the list should stay as it is.

In the history activity, both onPullDownToRefresh and onPullUpToRefresh clear mSearchOrderNum and mSearchOrderTime before calling getPromotionOrderDetail(false). For pull-down that is reasonable, since it resets mPageNum to 1 and reloads the unfiltered list. Pull-up, though, advances mPageNum and relies on handleResultData to append the next page. Clearing the search there means the new page comes from the full list and is appended after the single searched order. The fix is to stop clearing the search fields in onPullUpToRefresh, so the next page request keeps the same search, and to update the comment on pull-down so it says pull-up keeps the search. I keep the clearing in pull-down because that gesture is the user's way out of a search. I won't make pull-up fetch nothing at all while a search is active, because that would hard-code the idea that a search returns one page. Letting the backend answer for the search's later pages keeps the paging consistent.

The test should open history, switch to the pdd filter to get a full list, run a search for 201809000110, and wait for that single row. Then it should pull up, expect the alert_no_more_data toast, and check that exactly one row remains. That pins down that no unfiltered page leaks into the list.